Several adapter `convert` methods cast the result of `holder.getView(...)` to `ImageView`, `TextView` and similar. The holder already gives back the right view type, so the casts add noise and raise redundant-cast warnings. The code should read cleanly, and row binding must behave exactly as before.

In this `convert`, the code fetches `ts_img`, `ts_title` and `ts_time` from the `BaseRecyclerHolder` and casts each one explicitly. It then fills the title and the "时长：" duration text with `holder.setText`. I need to confirm that `getView` is declared with a type parameter inferred from the assignment target. If it is, dropping the casts compiles, and the compiler inserts the same checkcast in the same place. A wrong view type in the layout would fail just as it does now.

I'm dropping the casts instead of changing `getView` to return plain `View`, since that would push casts back into every caller. The same pattern appears in the other adapters (FLFGFragment, RankFragment, MsBd and more), so I'll clean them together for consistency. Nothing observable changes, so a test should only confirm that rows still bind, including the empty-hour fallback "时长：0分0秒".